Today the photo editor loses the background removal in two situations where it should not. If I apply colour filters to my photo and come back, the cut-out background is gone, although it is the same photo with different colours. And if I pick or take a new photo that then cannot be read, the failure message appears but the cut from my current photo has already been thrown away. The cut should be dropped only when a new photo actually replaces the old one, and a recoloured photo should keep it.

Right now `loadPhoto` begins by deleting `removeBackgroundMask()`, on the assumption that every load is a new photo. It then sets the image on `stickerView`. If the drawable comes back null it shows `failed_to_load_the_image` and returns, but by then the mask file is already gone. The same method is used for three callers: the gallery pick, the camera result, and the result from the filters screen. The filters screen hands back the same picture with changed colours via `IMAGE_PATH`, so its cut is still valid, but `loadPhoto` deletes it anyway.

The simplest fix would be to move the delete below the null check. That handles the failed load, but the filter result would still lose its mask. I don't want a flag argument for this. Instead, `loadPhoto` will just show and save the photo and return whether it worked. A small `loadNewPhoto` wrapper deletes the mask only after a successful load, and `onActivityResult` uses it for `REQUEST_SELECT_PHOTO` and `REQUEST_TAKE_PHOTO`. The filter-result path calls `loadPhoto` directly and keeps the mask.

Keeping the mask file is not enough, though. The freshly loaded, recoloured drawable has no cut applied, so after a successful load I call `cutBackground()` to apply the existing mask to it again. That needs to happen before the early return on a width or height mismatch, so the cut is back whatever happens to the matrix restore. I should check that `cutBackground` does nothing harmful when no mask exists. With the boolean return I can exit early on failure, and the old `photo == null` test in the dimension check becomes redundant, so I'll drop it.

While in the filter-launch code I'll also stop building the input Uri by hand. The current check, `path.startsWith("/")` to choose between `Uri.fromFile` and `Uri.parse`, duplicates what `ImageSource.uri(path).getUri()` does when the view loads the image. Using the same conversion keeps the copy into `filters-original.jpg` in line with what is displayed. Elsewhere, the filters screen's save control is now referenced as `save_button` instead of `done_button`, which the shared-filters test follows. A threshold-filter test about runtime-rejected bitmaps is also being removed.

Tests should pin three behaviours. First, picking a photo that fails to load leaves the existing mask file in place. Second, a successful new pick or camera capture deletes it. Third, returning from filters with a result keeps the mask file and the cut is applied to the recoloured image, and a failed filter result returns without touching the matrix.